On the home screen, the rewards row disappears for good when a guest taps it. The guest is asked to add a phone number, and if they dismiss that dialog the row does not come back. The rewards row should stay visible for guests and for signed-in users, so a guest can come back to it later and sign in.

Today HomeActivity.refreshRewards sets the rewards row on homeFragment to View.VISIBLE only when viewModel.isLoggedIn is true, and to View.GONE otherwise. When a guest taps llRewards, the flow asks for a number. Whatever refreshes the rewards state afterwards then hides the row, because the guest is not logged in. Once the add-number dialog is dismissed, the row is gone and nothing brings it back. I could try to restore visibility only after that dialog is dismissed. It is simpler and more honest to drop the login condition: the row is the entry point that prompts a guest to add a number, so it should always show. What the tap does still depends on login, and that part stays as it is.

In AddNumberFragmentTest's guest sign-in test, I will first tap start.llRewards on the HomeFragment found by tag, dismiss the latest dialog through ShadowDialog, and assert the row is still VISIBLE. After the OTP sign-in as Sara, I will also assert that ll_rewards is VISIBLE. That pins down both the guest path and the signed-in path.